Several HUD and input behaviours are wrong. A frozen encoder still reports a nonzero state code, when it should report none. In level kind 23 any key is handled, when only a few should be. The two HUD indicators 168 and 169 are always shown and hidden together, although 169 belongs with the value display. Each should be shown only when it applies.

Today `report` writes the incoming code straight into `stateCode`, even when `e.frozen` is set, so a frozen encoder still appears to change state. I want it to store 0 in that case. I am leaving the owner's `setAction` call alone, because only the stored code is wrong. In the kind 23 branch of the key handler, every key falls through to the `lastIndex`/`buffers` logic. Only keys 4, 5, 12, 20 and 27 should reach it; in the new key-mapping test these correspond to phone codes -4, -5, 53, -6 and -7. Any other key should return false so it is not treated as consumed.

`reset` currently sets both HUD actors 168 and 169 active from `open`. That is wrong for 169, because it sits with the value actor 198, which `drive` shows only for level kinds 25 and 37. So I am moving 169's visibility into `drive`, tied to `value.active`. I am also limiting 168 to `open && lastIndex == -1`. I could have kept both actors in `reset` and added a level-kind check there, but `drive` already computes that condition, and duplicating it would let the two drift apart. A test should check that a frozen encoder reports 0, that unlisted keys in kind 23 return false, and that 169 follows actor 198.